The recordings screen misbehaves in three ways. Sorting the saved sounds by date can crash or give an unstable order when two files share a modified time. Each return to the screen stacks another banner in the ad area instead of replacing the old one. Pressing back closes the screen at once, before the back handling chosen by the ad setting can run. All three should behave cleanly.

Both file lists in this activity are sorted with a comparator that returns -1 when the first file is newer and 1 otherwise. It never returns 0, so two files with the same lastModified, or a file compared with itself, give an inconsistent answer. Arrays.sort may then throw because the general contract is broken, or order equal files unpredictably. I want Long.compare with the arguments swapped, f2 then f1. That keeps newest first and returns 0 for ties, and it is better than patching the ternary. The stale comment saying the comparator never returns 0 goes. The video screen and the video adapter have the same comparator and get the same fix.

LoadAd runs on every resume and adds a banner to ad_layout without clearing it. Banners probably pile up, and if the same view is added again while it still has a parent, addView throws. Calling removeAllViews on the layout just before addView means the newest banner replaces the last one. In onBackPressed, super.onBackPressed finishes the activity before the branch on REMOVE_ADS runs, so BackScreen or the ad path works on a screen that is already closing. I drop the super call. I still need to check that BackScreen and the ad path each end the activity, or back does nothing. Tests should sort files with equal timestamps without a throw and keep them newest first, resume several times and leave one child in ad_layout, and check that back with ads removed leaves through BackScreen.